The task history timeline test starts ActTimeLine straight from Robolectric. It never shows that a user can actually reach the screen, and it stops once the tap on a row opens the history-entry editor. That leaves two real paths untested: getting to the timeline from the to-do list's options menu through its History item, and seeing the timeline reload after the editor saves and returns. The test should follow those user steps from start to finish. A broken menu entry or a stale list after editing would then fail it.

Right now timeline_showsLast20DaysNewestFirst_fromDateNarrows_tapOpensEntry builds ActTimeLine with no intent, the way no user ever opens it. It checks the rows, narrows the range with hdr_from_date_btn, and taps an entry. Then it only asserts that the started intent targets ActEditHistoryEntry with the essay's id. So the test can pass even if the History option is missing from ActToDoList2's menu, or if ActTimeLine drops the editor's result and keeps showing old rows. The other tests are being moved the same way, onto real launch paths: settings to purchases, grid cell to item editor.

To start from the to-do list, I build ActToDoList2, click menu_btn, and pull act_opt_history out of the app's latest popup window, since the menu looks like a PopupWindow and not a standard options menu. The list probably loads its data on an AsyncTask. Pointing ShadowPausedAsyncTask's executor at Runnable::run makes that load run inline, so I don't have to poll for it. After idle(), I take the intent the list started for a result and build ActTimeLine with it. That way any extras the list passes are part of what gets exercised. I expect the timeline to be started for a result and not with a plain startActivity; if it isn't, the test will fail when it reads the missing intent.

For the return trip, I build ActEditHistoryEntry from the captured intent, type "graded A" into comment_et, and press ok_btn. Then I hand the editor's result code and result intent back through receiveResult, and check that the rows are now only "Essay|graded A". The expected list has a single row because the from-date filter applied earlier still holds. That pins down two things: the reload happens, and it keeps the narrowed range.